The wallet OTP destination no longer compiles. It still calls a screen entry point that has been replaced, and it passes arguments under names the screen no longer accepts. The wanted outcome is that the route opens the current OTP screen again. Every navigation argument should reach the matching screen parameter unchanged, and nullable arguments should still arrive as null when the route leaves them out.

WalletOtpDestination unpacks its NavArgs and forwards them to renderWalletOtpScreen by named arguments: contactPhone, otpExpirationPeriod, sendFrom, message, and the rest. The screen is now the composable WalletOtpScreen, and some of its parameters have new names. contactPhone maps to id, otpExpirationPeriod to otpExpiryMinutes, sendFrom to idLocal, and message to description. amount, currency, receiverName, countryCodeValue and sendTo keep their names. The fix is to change the import and the call site and keep the NavArgs field names as they are. Renaming those fields would change the route and every caller that builds a Direction, which is more than I need. The loyalty OTP destination gets the same kind of call-site fix.

The riskiest part is the mapping. Several of these are probably strings, so swapping id and idLocal, or two other same-typed values, would still compile. It is worth checking that otpExpiryMinutes really takes the value the expiration period holds, including its unit and type. A test should build the destination with distinct values for every argument and confirm that each one lands on the intended screen parameter. It should also confirm that the optional arguments arrive as null when they are left out of the route.